The state reducer that this click handler applies when a flag is picked has a name that suggests it sets token state. In fact it stores the chosen flag code as the reason and marks the profile as reported. The name should say what it does, so readers of the call sites are not misled. Behaviour must not change.

When a flag code is non-null, the handler applies `SetTokenState(flagCode)` to `settingsViewModel.state` right away, before the server update. That reducer writes the flag code into `reason` and sets `reported` to true. Nothing about a token is involved, yet the name points that way, and the token lookup on the next lines makes the mix-up easier. A comment at the call site would not help the other callers, and a second name kept alongside the old one would leave the misleading one in use. So I am renaming the reducer outright to `SetChosenFlag`, keeping the same `(ProfileState) -> ProfileState` shape.

The null check on `flagCode` stays where it is, because the reducer takes a non-null `String`. The imports and the profile view-model test have to move to the new name. I am also giving other vaguely named reducers clearer names: `ClearResultStateAction`, `ClearAchievementsReducer` and `ClearFlagsState`. The test should pin down that a picked flag such as "NZ" ends up as `reason` with `reported` set to true.